The account-confirmation screen's status-bar setup and option-highlighting code uses bare numbers where named Android constants belong. It checks the SDK level against 21, passes Integer.MIN_VALUE and 67108864 as window flags, and sets background colours to 0 and -1. Behaviour is fine, but a reader cannot tell what the code means without looking the values up. It is also out of step with sibling login screens that already name these flags. The wanted outcome is identical runtime behaviour, with the code saying what it means.

In the toolbar setup, the activity gates status-bar tinting on Build.VERSION.SDK_INT >= 21. It adds the flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar to R.color.greenStatus. These values are exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). The level 21 is Build.VERSION_CODES.LOLLIPOP. In the LOGINFAILED branch, the SMS option and its check get background 0 and the email option gets -1. Those are Color.TRANSPARENT and Color.WHITE. Nothing is broken. The problem is only that the literals hide intent, while nearby activities such as SubLoginSatuLupaAkun already write the flags by name.

I replace each literal with its named constant and do nothing more. Every substitution must compile to the same value, so the behaviour cannot drift. That means importing android.graphics.Color and android.view.WindowManager. I deliberately avoid swapping getResources().getColor for a context-compat call, or touching the System.out debugging, even though both invite it. Those are different changes with their own risks.

Comparisons matter most here. The check stays ">=" against LOLLIPOP. The other activities use "< JELLY_BEAN" for their fullscreen branch, and I must not mix the two up. The same constant-naming pass covers the sibling login, splash, tutorial and disclaimer screens. There, 0 in getPreferences becomes MODE_PRIVATE, and I'll check those for any remaining literals. A test only needs to pin down the result: on API 21 and above the status bar is greenStatus and not translucent, and after LOGINFAILED the SMS layout is disabled and transparent while the email layout is white.